The forum screens that load author details, reward author info, vote author info and comment pages never get their results. Each request in the forum repository finishes, but the success or failure result is handed to something that looks like an unsubscribe call rather than delivered to listeners, so views wait forever or show stale data. The JSON parsing of the author responses also goes through a call whose name is unclear and that does not read as normal parsing. Every request should deliver exactly one result, success or failure, to whoever is subscribed, so the UI can update.

Each method in BbsRepository follows the same shape. It enqueues a call, and both the error and success callbacks build a result object: AuthorResult, RewardAuthorResult, VoteAuthorResult or CommentPageResult. That object is then passed to unregister. For the three author requests, the String body is turned into a POJO with GsonFactory.createGson().n(...), a method whose name is unclear. If the POJO is non-null the result is flagged true, otherwise false. The two comment-page requests read response.body() and emit a result carrying pojo.data and the mode, or a failure with null data and the same mode. onFailure emits a failure result.

The fault is in the verb. unregister, by name, removes a subscriber from the event bus. It does not publish an event. Handing it a freshly built result object means nobody registered ever receives AuthorResult or CommentPageResult. That matches the symptom: loading never completes, on either path. The fix is to publish each result through BaseBusiness's post method. I still need to check BaseBusiness to confirm that post exists there with a signature that accepts an arbitrary event object, and that unregister is not secretly a publish under a misleading name.

The parse call should be the standard Gson fromJson(String, Class), which keeps the same null-on-empty behaviour the null check already relies on. The other route the code points to would be rewriting these callbacks to parse via Retrofit converters, as the comment-page methods already do with BaseCodeResponse. That is a larger change to the API interfaces, and it is not needed to get results delivered, so I am keeping the String-based ApiCallback and only fixing the parse call and the publish call.

There are a few edge cases. fromJson returns null for an empty or "null" body, so the false branch still fires with a null payload, as intended. Malformed JSON throws from fromJson inside handleSuccess. Whether ApiCallback routes that to handleError, or lets it escape, is worth checking so a failure result is still posted. For the comment pages, the existing comment is right that success only means a body arrived: pojo.data can be null while the result says true, and subscribers must cope with that. The mode must be preserved on every path so the receiver knows whether it was a refresh or a load-more. I am not changing the callback tag "getAuthor" that the reward and vote callbacks also use, but it may mislead logging.

Other places probably need the same treatment. Any other repository extending BaseBusiness that calls unregister with an event, or uses the same unclear parse method, has the same bug. The subscribers for these result types should be checked: they need to be registered and have handlers for these exact classes, or posting will still reach no one.

A test should mock the API so each method runs through success, null-body and failure paths. It should register a subscriber on the bus and assert that exactly one result of the expected type arrives each time, with the right success flag, payload and, for comment pages, the original mode. A parsing test should feed a valid author JSON string and check the POJO fields, then feed an empty body and check that a false result with a null payload is posted.